The task list adapter, like several other screens, calls the image loader and other libraries through cryptic short names such as g_2.a().a(...). That code is hard to read and maintain. These calls should use the libraries' real public APIs, with no change in what the app does.

In bindViewHolder, TaskListAdapter loads each task's icon with g_2.a().a(info.getIcon(), holder.iv_icon). What this really does is take the shared image loader instance and ask it to display a URL in an ImageView. The unclear names hide that, and the same pattern appears in DownloadTaskActivity, MeFragment, InviteRewardAdapter, StudentRankAdapter, BannerViewPager and QrcodeDialog. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(url, view). That is the same singleton and the same two-argument call, so nothing about the behaviour changes. I prefer this to wrapping the call in a local helper because it makes the adapter match the library's documented API directly.

Nothing else in this adapter touches the loader, so title and price binding stay as they are. The same renaming has to go through the other files, along with the Rx, RecyclerView, EventBus and MaterialDialog calls, so everything compiles against the named APIs together. A quick check should confirm that task icons still appear in the list and that recycled rows show the correct icon.